The friend-request list has three problems. If an applicant has no avatars, binding that row crashes the list. The status label's text colour is never set: both status branches call setBackgroundColor a second time, so the "通过" button loses its drawable and the "已添加" label ends up with a grey background and no colour change on the text. Recycled rows can also keep an item-level click listener from an earlier bind. Rows should render safely, status labels should look right, and taps should go only where they are meant to.

In onBindViewHolder the avatar is loaded with user.getAvatars().get(0). The comment above it admits that this fails for an empty list. I'll check for an empty list first. When it is empty I'll call Glide.with(context).clear(holder.avatarView) and not just skip the load. This is a recycled row, so skipping would leave the previous user's avatar on screen, or let a pending request land on this holder.

In the status switch, each case sets a background and then calls setBackgroundColor again with a colour that was clearly meant for the text. In case 0 this overwrites the drawable (resource 2131230813) with plain white. In case 1 it swaps the white background for text_black_alpha_50. Changing that second call in each case to setTextColor keeps the intended backgrounds and gives white text on the button and muted text on the "已添加" label. Any other status still leaves the previous bind's styling, as the comment says. I'm not changing that here, though it may be worth a look later.

For clicks, rows with getApplyStatus() == -1 set an item listener. Rows with other statuses set only the status listener, so a recycled holder can keep a stale UserItemClickListener. Clearing holder.itemView's listener in that branch fixes it. The mirror case, a stale status listener on a hidden view, does no harm because that view is GONE.

Tests should bind a user with no avatars without crashing and with the image cleared. They should check the text colour and background for statuses 0 and 1. They should rebind a holder from status -1 to 0 and confirm itemView has no click listener.